The response models in the core data layer, such as MyOrderInfoProgressBarStepResponse, are annotated with the unclear `lm.c_2` and `lm.b_2` types instead of Moshi's own JSON annotations. They should use the standard Moshi annotations so their serialization is clear and maintainable. The JSON shapes must stay the same.

Today MyOrderInfoProgressBarStepResponse carries `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on each property, imported from `lm`. The arguments match Moshi's `JsonClass` and `Json` exactly, so these names probably alias or mirror them. Nobody reading the models can tell that, though. Sibling models like MyOrderInfoPlaceResponse, Cuisine, FeaturedDish and ServiceResponse use the same pair, so this is a sweep across the response package, not a fix to one file. I'm swapping the imports to `com.squareup.moshi.Json` and `JsonClass` and keeping every `name` value as it is. Renaming the Kotlin properties to match the keys would break callers, so I'm not doing that.

The contract stays the same. Title and state are non-null, description is nullable, and `TripStatus` still needs its enum adapter, which is probably registered elsewhere and worth a check. Where ServiceResponse uses fully-qualified `lm.b_2`, I'll move it to the Moshi equivalent too. I also need to confirm codegen (kapt or KSP) still produces the adapters. A test should decode a sample progress-bar step and check that a missing title fails while a null description passes.